The language screen's click handler still calls the Kotlin runtime and the analytics logger through unclear helper names such as core.KotlinUnit, checks.KotlinChecks and com.bumptech.glide.c_2.q. The last one looks like an image-loading call but actually records an event. Anyone reading LanguageClickListener has to guess what each call does. It should use the standard Kotlin runtime types and a plainly named analytics entry point, like the other callback classes being moved over at the same time. The back, next and save behaviour, the event name and the error paths must all stay as they are.

LanguageClickListener switches on index. Case 0 checks the activity and calls onBackPressed. Case 1 logs "on_language_next", reads selectedLanguage and saves its language to common.AppSettings.editor under "TAG_LANGUAGE" with commit(). The remaining branches do the same save, using either selectedLanguageProvider or selectedLanguage. Each branch guards the activity with a null-parameter check. When the editor is null, each saving branch throws an uninitialized-property error for "editor" and follows it with throw null. None of this is wrong. The trouble is that the calls go through helpers with unclear names. c_2.q in particular hides the fact that it is an analytics call.

The fix is to call kotlin.Unit, kotlin.jvm.internal.Intrinsics and Analytics.logEvent directly, matching what NativeAdLoadCallback, ResultClickListener and CallbackThenHideCoroutine are switching to. I could keep a local alias for the old helpers. That would just add another layer of odd names, so I'm importing the real types instead. The Intrinsics call for uninitialized properties is throwUninitializedPropertyAccessException, not the shorter name the helper used, so I have to be careful to use the right method. The "this$0" and "editor" strings and the event name stay the same. So do the commit() calls, which the comments rely on to have the value stored synchronously before the next step.

Edge cases stay as they were. A null selectedLanguage skips the save in case 1 and in the default branch. A null editor still throws instead of silently skipping, as the existing comment says. Because the exception is raised inside Intrinsics, the throw null after it stays unreachable. The unused local initialValue/defaultCode reads of LanguageActivityTQC.initialValue are harmless, and I'm leaving them in place.

Elsewhere, the old helper classes probably still have other callers in files I'm not touching here. I need to check that before deleting them, and also confirm that Analytics.logEvent forwards to the same sink c_2.q did. For tests, clicking with index 1 should record "on_language_next" exactly once and store the chosen language under "TAG_LANGUAGE". Case 0 should only call onBackPressed. A null editor should still raise UninitializedPropertyAccessException naming "editor". A null selected language should leave the preferences unchanged.